AddChildrenActivity, the screen where a parent searches students and adds one as a child, refers to Kotlin runtime helpers through package and method names that are unclear: li, yi and zi, with calls like Intrinsics.g, Intrinsics.f, LazyKt.a and Unit.a. These do not line up with the standard Kotlin runtime that the rest of the app uses. The class should depend on the standard Kotlin library under its real names. Behaviour must not change: the lazy view model, the null checks, the uninitialized-binding error and the click handling should all work as they do now.

Right now the activity gets Lazy, LazyKt, LazyThreadSafetyMode and Unit from a package called li, Function1 from yi, and DefaultConstructorMarker, Intrinsics and Lambda from zi. It calls them through one-letter members. The constructor builds viewModel$delegate with LazyKt.a(LazyThreadSafetyMode.NONE, ...). Every static callback checks its activity argument with Intrinsics.g(activity, "this$0"). The list callback checks the incoming list and the student id with Intrinsics.f and Intrinsics.e. getBinding calls Intrinsics.w("binding") when the field is unset. The click handler's invoke returns Unit.a. I can't tell from the code itself what these short names stand for. They leave the class tied to packages that don't match the kotlin and kotlin.jvm runtime the rest of the project builds against.

The fix is to point every import at the real runtime types: kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Lambda. Then each call needs its real name. I map them by what each call site does. A parameter check becomes checkNotNullParameter. A check on a value something returned, whose message echoes the source expression such as "it.Id()!!" or "binding.recycleContent.contentLoading.content", becomes checkNotNullExpressionValue. The bare e call followed by a dereference is checkNotNull. The binding-not-set call becomes throwUninitializedPropertyAccessException. The lazy factory becomes LazyKt.lazy, and the Unit singleton becomes Unit.INSTANCE.

I could keep the li/yi/zi imports and add a shim that forwards to the runtime. That would leave the unclear names in place and give the project a second set of wrappers to maintain. Renaming the call sites is more direct and matches the standard runtime.

Semantics need care. getBinding still has return null after the throw call. That line is only there for the compiler, because throwUninitializedPropertyAccessException always throws, so it can stay. LazyThreadSafetyMode.NONE stays, and the comment stays true: the delegate takes no lock and must only be touched from the main thread. StudentClickHandler extends Lambda with arity 1 and implements Function1. Its constructor calls super(1), so the runtime Lambda constructor must accept the int arity, which it does. The id is still narrowed with intValue before addChild. onSearchAction still returns false unless the action code is 3. None of the control flow changes; only the names being called do.

The same cleanup is needed across sibling screens. AreaDialog, SelectGroupDialog and RevisionOnlineActivity use the same li/yi/zi imports and one-letter calls. SelectGroupDialog also uses even shorter forms such as g_2 and m_2, and a Companion constructor taking the marker type. RevisionOnlineActivity additionally pulls in Function0, Function2 and Reflection and resolves its view model through the Koin helpers. I'll convert those together so nothing still references the old packages. After that I'll search the project for any remaining li., yi. or zi. imports, since other files probably need the same treatment.

For tests, the first thing to pin down is that the module compiles against the standard Kotlin runtime. Beyond that, a test should confirm a few behaviours. getBinding before setBinding throws the uninitialized-property exception naming "binding". setBinding(null) fails the parameter check with "<set-?>". The view model delegate is created once and reused. Invoking the click handler with a student item calls addChild with the id's int value and returns Unit.INSTANCE. onSearchAction returns false for any action code other than 3.